The single-music screen and its playlists misbehave in several ways. Pressing next or prev leaves the previous post's comments on screen. An answer to a comment that arrives after the page has closed still tries to show a dialog. The volume watcher outlives the page. Next pressed before anything has played should just ask the user to wait. One page's queue can be emptied by another page. A next track that fails to load leaves next/prev broken. A stopped player keeps sending updates. A playlist row can pick the wrong index in the queue. All of these should behave correctly and be covered by tests.

Two of these come from one pattern: static lists assigned by reference. In PlaylistAdapter, when a row's track is not in the queue, the code clears SingleMusic.ListPlayMusic and then assigns SinglePlaylist.ListPlayMusicPlaylist to it. From then on both statics are the same object, so a later clear() of one empties the other. SingleMusic does the same with its per-instance ListPlayMusics when play is pressed on a post outside the queue. So a second page can clear the first page's candidate list. Also, the adapter's "already in queue" branch takes the index from the playlist list rather than from the queue that actually plays. I plan to copy into a new ArrayList in both places and look the index up in ListPlayMusic. I prefer this to adding more clear() guards, because it removes the sharing that causes the trouble.

Next and prev only check NextPrevStatus. With an empty ListPlayMusic the wrap arithmetic against size()-1 makes no sense. Adding an emptiness check sends the user to the existing wait message instead. The volume observer is a local variable in onCreate and is registered on the application context's resolver. Nothing can unregister it, so every opened page leaves one behind. Keeping it in a field lets the page drop it on teardown, probably in onDestroy. I still need to confirm where that unregister goes. On next/prev the page already clears the related and download lists. The comments need the same treatment: clear all_comment, notify cmadapter and hide TxtMoreCm, so the new post's comments load fresh.

In MusicPlayerReceiver, prepareAsync is called before the prepared and error listeners are set, so a fast prepare or failure can be missed. That would explain next/prev staying locked after a failed next track. I will call prepareAsync only after the listeners are set. The SendUpdateUI tick stops itself only on "null" or "error". A "stop" status falls into the else branch and reposts every 1000 ms forever. Stop should end the loop without reposting and reset handlerStatus, and so should "null". That way the next prepared track starts a new loop rather than being blocked by a stale handlerStatus.

The comment reply that lands after finish() probably needs a check on whether the activity is finishing before it builds a dialog. I still need to look at that callback. The send button text should still be reset, because the test waits on that.

The tests should fix the exact visible behaviour. After prev, the comment list has zero rows, and after next it refills to at least three. After setup there is exactly one observer on Settings.System.CONTENT_URI, and after pause, stop and destroy there are none. Next before any play shows the wait toast. After another page plays, pressing play on the first page keeps "116" in the queue. A playlist row already in the queue gets its queue index (2). After playing a track outside the queue and opening a second playlist, ListPlayMusic still reads "103", "115", "116", "105". A next track that fails, with MainURL pointed at a closed local port, shows the next-track error toast. Prev then still changes the title. After the notification's stop, clearing broadcasts and idling five seconds leaves none. Playing again then counts time normally, reaching "00:50" after fifty seconds.

Edge cases I keep in mind: currentPlayMusic can be -1 when an id is missing from the playlist list. The copy must happen after clear() so the old object is emptied as before. The observer test must use the application content resolver, since that is where registration happens.